The screens that show Persian digits are littered with redundant code. Every call to EnglishToPersianNumber.convert is followed by .toString(), and there is a null check on a value that can't be null. That produces compiler warnings and noise. I'd like these cleaned up with no visible change to what users see.

EnglishToPersianNumber.convert probably already returns a String, since most results here go straight into Text. That makes each trailing .toString() a no-op. I'll drop those calls in IcsReportContent, in the login and OTP screens, and in IndividualReportCard, where the year/month/day pieces of birthDate also get it. The reasons guard has a related problem. The condition "reasons != null" appears to be always true, because we immediately read reasons.value. So I'll reduce it to the size check and keep the nested check on reasons.value[0].name. While I'm in the OTP screen, "if (btnLoginIsClicked.value) false else true" becomes simply !btnLoginIsClicked.value.

The risk is low, but it's worth confirming that convert's return type really is String and not something like CharSequence. Otherwise Text won't accept it. I should also confirm that reasons is declared non-null. Other call sites probably need the same sweep. A test should pin down that converted digits render identically, for example the score and the version label, and that an empty reasons list still hides the section.